On the old-style publish screen, tapping the add-photo tile opens the image picker. If the user backs out without choosing anything, the photo grid should stay as it was, with the add tile still in the first position. Today that cancelled return is not handled cleanly, and the grid should not lose or replace its add tile just because nothing was picked.

The photo grid (noScrollgridview) starts with a placeholder item, the string "000000", which works as the add tile. Tapping it starts the picker activity, and the publish activity then handles the returned result. The cancelled case is probably where it goes wrong: the handler seems to treat any result as a selection, perhaps reading a null Intent or rebuilding the list from empty data, so the add tile disappears. The fix belongs in the activity's result handling. It should check for RESULT_CANCELED or missing data and leave the list untouched. That is better than rebuilding the placeholder afterwards, because an adapter that already holds photos must also stay as it is.

I'll extend the existing publish test in OldPublishTest, right after the board is chosen. The test clicks item 0 of the grid, takes the next started activity, and feeds it back with RESULT_CANCELED and a null Intent. It then asserts that item 0 is still "000000". After that the test goes on to send the post, so the cancelled pick must not break publishing either.